The stores screen's view-model factory is typed against opaque, unclear names (o7.b_2 for the factory contract, D7.a_2 for its dependency providers). It should be expressed with the standard dependency-injection factory and provider types. The surrounding generated factories are being moved the same way, and they should all agree so readers and the DI wiring see one consistent contract.

Right now StoresViewModel_Factory implements o7.b_2 and keeps its storesRepositoryProvider and locationPermissionProvider as D7.a_2. Those names say nothing about what they are. In practice they act as Dagger's Factory and javax.inject Provider: get() is called on each field, and the result is cast to StoresRepository and SuspendPermission before a new StoresViewModel is built. So I'm renaming the types in place. The class implements dagger.internal.Factory, and the two fields, the constructor and the static create all take javax.inject.Provider. The casts and the newInstance path stay as they are, so every get still builds a fresh view model.

I'm not adding generic type parameters. The sibling factories (RetailRocket, SetDetail, OrderCheck, and the StoresFragmentModule factory, which now also uses Preconditions) follow the same raw-type style, and I want them to match. Callers that pass providers into create probably need a check that they now hand over javax.inject.Provider instances. A compile plus a test that get() returns distinct StoresViewModel instances built from the supplied providers would pin the behavior down.